The lock-button holder has an unclear name, sv1, and sits in a package named like an ads library, com.google.android.gms.internal.ads. It belongs with the other app.image classes. It needs a name that says what it is, so the lock-button code is easier to find and maintain, with no change in behaviour.

Today FabSlideRunnable imports sv1 from com.google.android.gms.internal.ads and types both its fab field and its constructor parameter as sv1. When it runs, it animates the holder's g button (fab_lock) to targetX over 1000 ms with a FastOutSlowInInterpolator. It also attaches a FabAnimatorListener built from the same holder. The holder already imports FabSlideRunnable and GestureTouchListener from app.image, so its package and its unclear name sit apart from the code that actually uses it. I am moving the class into app.image as LockViewHolder. I am not wrapping it or adding an alias, because a plain rename keeps every call site direct.

In this file that means dropping the import, which the shared package no longer needs, and retyping the field, the parameter and the local variable. The same-package users also need updating: FabAnimatorListener, GestureTouchListener and SwipeGestureListener's static calls to LockViewHolder.a and its doc comment, and so do ActionTask's lockVH locals, which import it from app.image. Any other references elsewhere in the project still need a look. Behaviour should stay the same, so a check that locking and swiping still slide the button is enough.